The collection helpers (getOrNull, lastOrNull, plus, sorted, sortedBy, sortedWith) are reached through a class named CollectionUtils2. The trailing "2" suggests a second, leftover variant and makes call sites such as plate lookup, plate merging and untranslated-entry sorting confusing to read. The helpers should be reachable under the plain, expected collection-utilities name everywhere they are used. Behaviour must stay exactly the same: lookups by index still return null for a missing entry, and sorting and concatenation still give the same results.

In this handler, the collection helpers are used in five places. getOrNull fetches a plate from controller.allPlates by index in two branches, and each branch null-checks the result. sortedWith orders the untranslated entries with a combined MultiFormatter comparator before they are appended to the queue. plus concatenates plate lists: once to extend controller.allPlates with the cut pieces, and once to build the list passed to screen.setPlates. All of these go through CollectionUtils2. The helpers themselves are fine. Only the class name needs to change.

So I am doing a pure rename of the owning class to CollectionUtils and updating every caller in one pass. That covers PageTapListener, HoverNodeProvider, ModelShareProvider, OcrReadTask, EngineService, this handler and any other users. Imports that name the old class need the same treatment. EngineService drops its CollectionUtils2 import, and ModelShareProvider switches its import to CollectionUtils. Keeping a forwarding alias would leave the confusing name alive, so I won't add one. Before merging the two names I still need to check that no other class already called CollectionUtils has methods with the same signatures. CollectionUtils3 is a separate class and stays as it is.

No call site changes its arguments or casts, so behaviour should be identical. That includes getOrNull returning null for an out-of-range index, which the plate branches rely on. A compile of the whole project will catch any missed caller. A small test should pin getOrNull's out-of-range null, lastOrNull on an empty list, plus keeping the order of its inputs, and the stable ordering that sortedWith produces.